The RTK account binding tests cover a successful bind and a bind with an unknown code. They do not cover what happens when the AG service cannot be reached at all. We need a test proving that the user sees an error toast, that the page stays open, and that no account shows up in the list.

In RtkAccountTest, the existing cases call bind() with a code and then wait on a toast. For the unknown-code case they also check that the input field is cleared and that the accounts adapter is empty. Nothing covers a network failure, so a crash or a phantom list entry on an unreachable service would go unnoticed. To simulate that, I point the "AG_SERVICE" domain in RetrofitUrlManager at a loopback port that I know is closed. I get the port by opening a ServerSocket on port 0, reading its local port, and closing it. That fails fast with a refused connection, which is better than waiting on a bogus host or a timeout.

I only wait for any toast to appear rather than matching exact text. The transport error message probably depends on the OkHttp exception and is not worth pinning. Then I assert the adapter item count is still 0. One thing to check is whether the domain override leaks into other tests. The @Before setup probably resets it, but that needs a look.